In the zoom gesture code, the clamped zoom value carries the throwaway name `targetScale2` in the double-tap handler and `scale2` in the pinch listener. Readers cannot tell that this is the bounded value. Give it a descriptive name in both places and leave the zoom behaviour exactly as it is.

In `onDoubleTap`, the handler asks `view.nextZoom` for a target and clamps it to the range 0.9 to `getMaxZoom()`. It keeps the result in `targetScale2`, then uses that value for `lastScale` and `animateZoomTo` over 200 ms. The pinch path in `ZoomScaleListener` does the same thing with `scale2`. In both places the suffix "2" says nothing. It also makes the clamped value look like a variant of the raw one when it is really the bounded result the view trusts.

I'll call it `clampedScale` in both listeners so the two zoom paths read the same, and the existing comments about clamping already match that name. This is a pure rename: the arithmetic, the order of calls and the arguments stay the same. I'm not merging the pinch listener's second clamp or pulling out a shared helper, because that would change the code's structure, not just names. The existing gesture tests should pass unchanged. If anything is pinned down, it should be that a double tap past max zoom still lands on `getMaxZoom()`.